The repository's playback request is built from a chain of opaque wrapper types with unclear names. Its result is not a typed RxJava 3 `Single<Video>`, so callers that combine it with other sources cannot use it cleanly. No explicit time limit for the request can be seen in the code.

I want the request to:
- ask the Brightcove catalog for the video, passing the ad configuration id;
- run on the main thread, where the catalog answers;
- fail with a timeout after a fixed, readable number of seconds.

Separately, the repository should offer a direct way to get a media model that is ready to play with given ad parameters.

Today `buildPlaybackRequest` creates an onSubscribe object from `com.braze.ui.inappmessage.b_2` and hands it `this`, the media id and the ad config id. It wraps that in `qe.a_2`, then in `qe.m_2` with a scheduler from `be.b_2.a()`, then in `qe.n_2` with `TimeUnit.SECONDS` and a second scheduler. What these types do is unclear from their names. The method returns `qe.n_2`, which gives callers no element type. No timeout amount appears anywhere, only a unit. The neighbouring code is moving to RxJava 3: `AdRequestFunction` already wants a `Single<Video>`, and `AdRequestLoader` zips the request with `firstOrError` results. So the untyped return is the real obstacle.

I'll express the request directly. `Single.create` wraps a `Catalog` built with `EventEmitterImpl`, the `clientId` and the `clientSecret` as policy. It calls `findVideoByID` with an `HttpRequestConfig` that carries an `ad_config_id` query parameter, and passes a `CatalogVideoListener` that feeds the emitter. Whether that listener already signals both success and error into the emitter still needs a look; if it does not, a failed lookup would just sit until the timeout fires.

I subscribe on `AndroidSchedulers.mainThread()` rather than an io scheduler, because the catalog answers on the main thread. The timeout runs on the main thread too, so its error arrives where callers already expect it. I'll name the duration as a constant of 30 seconds, so the limit is visible instead of buried in a wrapper's arguments.

Because the lambda builds a new `Catalog` on every subscription, each resubscription issues a fresh request. That fits a cold `Single`. A null `adConfigId` is already rejected in `AdRequestFunction` before this method is called, but `AdRequestLoader` passes `ex.adConfigId` without such a check, so that path probably deserves a look.

I'm also adding a repository method that returns a `Single<MediaModel>` for an identifier, extras and `AdParams`. It delegates to `AdRequestLoader` with kind 0 and casts the result. `AdRequestLoader`'s constructor now takes a `PlaybackRepository`, so this fits; the cast is unchecked and relies on kind 0 producing a `Single`. The `Objects` import becomes unused and goes. The new Brightcove, RxJava 3 and model imports come in.

A test should:
- override the main-thread scheduler through the RxAndroid plugins;
- check that the requested id and the `ad_config_id` parameter reach the catalog;
- check that a delivered video is emitted;
- check that a catalog that never answers produces a `TimeoutException` only once 30 seconds of scheduler time have passed.